After a login, the home screen's house tab should show the home kept from the last sync, with a tab for each of its rooms. Fragments built on the shared base fragment run their setup before their view is attached. Setup should run only once the fragment's view exists.

Today BaseFragment.onCreateView inflates layoutId and calls init(view) right there, before returning the view. At that point the fragment's view is not yet set. Anything init does that depends on the fragment's view being in place therefore runs too early. That would include reaching child fragments, using the view lifecycle owner, or setting up a ViewPager with tabs. I suspect this is why the house tab's home name and room tabs fail to appear. The Fragment API gives onViewCreated for exactly this purpose.

So onCreateView will only inflate and return, and onViewCreated will call super and then init(view). I prefer this to patching individual subclasses, because every subclass gets the right timing and the setLayoutId/init contract stays the same. I will update the class comment to match. It is worth checking whether any subclass overrides onCreateView, or relies on init running before the view is returned. A Robolectric test should start MainActivity with isLogin set, over a saved home. It should then check that the tabViewPager ends up showing "Lake house" and a "Kitchen" tab.